The ad callback interface names its trigger method onComplete, and its doc says it receives a cache path. In practice every caller passes an interstitial placement tag. The misleading name and doc invite misuse. The method and its documentation should describe what actually happens: a placement was triggered.

Today ChatsViewModel calls adManager.onComplete("chatOpen_interstitial") when a chat item is clicked. It calls onComplete("tabs_interstitial") from onAvatarClicked. Callback2 declares onComplete(cachePath: String) and documents it as receiving a cache path. The real implementation, InterstitialAdsProvider, overrides it with a parameter called placement. It forwards that value to the tracker's onPlacementTriggered, which shows an interstitial once the placement's threshold is reached. So the name, the parameter name and the doc all describe a cache-path callback, but the method actually carries placement tags.

I'm renaming the interface method to onPlacementTriggered(placement: String). This matches the downstream tracker call. It is a rename, not a new method beside the old one, so the stale name can't survive. Every call site has to move with it: the two calls here and those in the chat view model, the send-message use case, the show-more handler, the click handler and the Java profile action. onCancel and the call ordering stay as they are. A test should check that clicking a chat or the avatar triggers the expected placement tag before the navigation effect is sent.